The setters in Valida, Incidencia, Observacion, AcuseDatos, AcuseValidacion and ValidaResponse cast their parameter to the type it already has. ObjectFactory.createValidaXml does the same with its byte array. The casts add noise and draw redundant-cast warnings. Assignments should be plain, with behaviour unchanged.

Each setter in Valida (setXml, setObservaciones, setUsername, setPassword) takes a JAXBElement with a concrete type argument. It then assigns the parameter to the field through a cast to that same parameterized type. The cast does nothing at compile time or at runtime, because the declared type already matches the field. It only clutters the code and probably produces redundant-cast warnings. The same pattern appears in Incidencia, Observacion, AcuseDatos, AcuseValidacion and ValidaResponse, and in ObjectFactory.createValidaXml, which casts a byte[] parameter to byte[]. I drop the cast everywhere and assign the parameter directly.

I could suppress the warnings instead, but that hides the noise rather than removing it, and the casts serve no purpose. Null handling stays as before, since a null argument is still stored as null. Field types, getter signatures and the JAXB annotations I can see are left alone. Because nothing observable changes, a test only needs to check that a value set on a bean comes back unchanged from its getter and that the classes compile cleanly.